The puzzle generator's test only checks that difficulty 5 gives more than twice the moves of difficulty 1. It ignores the steps in between and difficulty 6. Every higher difficulty from 1 to 6 should give strictly longer puzzles, and puzzles must still come out the same each time.

Right now puzzlesAreTheSameEachTimeAndHarderWithDifficulty adds up eng_getSolutionLength over levels 1 to 4 for difficulty 1 and difficulty 5, then asserts hard > 2 * easy. That leaves a lot unchecked. Difficulty 6 is never tested. An in-between setting could give shorter puzzles than the one below it and the test would still pass. The factor of two is an arbitrary threshold and does not describe what players actually expect. I want an outer loop over difficulties 1 through 6 that sums the par over the same four levels and asserts it is strictly greater than the previous sum. The previous sum starts at 0, so difficulty 1 also has to be non-zero. Summing across levels smooths out a single odd level. I'll put the difficulty in the assertion message so a failure points at the step that broke.

The determinism half depends on what the loop leaves behind. eng_getShape(2) is taken after the loop, which now ends on difficulty 6, level 4. So the replay after the interleaved eng_initNewGame(1, 1) has to regenerate (6, 4) rather than (5, 4), or the shapes would be compared across different puzzles.